The registration screen hard-codes raw numbers where it means named framework constants and resource references. Both password fields and the show/hide toggle use bare input-type integers, and the colour for the two agreement links in the terms text is a literal generated resource ID. Literal resource IDs silently point at the wrong resource, or crash, whenever the resource table is regenerated. The bare input types also need comments to explain them, and one of those comments is wrong. I want the screen to keep exactly its current behaviour while the code names what it means, as other screens are being changed to do.

Today `initClick` sets `etPwdOne` and `etPwdTwo` to input type 129, with a comment explaining that this is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That way both fields start masked, matching `isOpenOne` and `isOpenTwo` starting false. `setUi` flips between 0x0090 for visible and 0x0081 for masked, and swaps the `s4747`/`s4848` drawables. `initData` builds the agreement text with `ErrorUtils.buildColorSpans`, passing the colour as the literal 2131034165 for both ranges.

The literal colour ID is the real hazard. Generated IDs are only stable for one build of the resource table. Adding or removing any resource can shift them, and then the spans get some other colour or throw Resources.NotFoundException. The input-type numbers are not fragile in the same way, because framework constants do not move. They are simply unreadable, and they lean on comments that can drift. The `setUi` doc comment already has: it says 0x0090 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bit.

I'll import `android.text.InputType` and write each value with the constants that reproduce the current number bit for bit. For the masked state, in both `initClick` and `setUi`, that is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. For the visible state it is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The comments can then shrink to the intent, and the wrong hex explanation goes away.

Whether the visible state should also carry TYPE_CLASS_TEXT is a separate behavioural question that probably deserves its own look. This change is meant to be a pure renaming, and adding the bit would alter keyboard behaviour. For the colour, I'll use `R.color.colorPrimary`, which I need to confirm is the resource that 2131034165 resolves to in the current generated R. If it is some other colour, the links would change appearance, so that mapping has to be checked rather than assumed.

Nothing else in this class should move. The span offsets 2–17 and 19–33 stay tied to `str_register_agree` as before, and the clickable spans still cover the same ranges. Other screens are getting the same treatment for layouts, drawables, styles and colours. Those are separate edits, though, and this file does not depend on them.

A test should pin down the behaviour that must not change. After `initClick`, both fields report input type 129. Toggling through `setUi` yields 0x90 when shown and 0x81 when hidden, with the matching drawable. The foreground colour of both agreement spans equals the resolved `colorPrimary`. Together these confirm that the named forms match the old numbers and that the resource reference survives a regenerated R.